In the search "all" tab, the follow toggle and the live-item click call an API client method and a click-debounce helper by names that differ from the ones sibling screens use. Align them so the fragment compiles against the shared client and matches the other search and hot-list screens.

Right now `toggleFollow` sends `!bean.isIsFollow()` to the server through `ApiClient2.setFollow`. According to its comment, the local flag flips only after the server answers with code 0. `onLiveClick` first drops fast repeat taps using `com.luck.picture.lib.k.c.a()`, which has an unclear name. It then returns if the adapter has no item at that position. Other callers, such as `SearchSelectionCallbacks`, are moving to `ApiClient2.follow` and `DoubleUtils.isFastDoubleClick()`. That leaves this fragment as the odd one out. I will switch it to those names and keep the arguments, the callback and the order of the early returns as they are.

I could add a `setFollow` alias on the client instead. I won't, because that keeps several names for one call, and callers have been drifting apart for exactly that reason. I still need to search for any other remaining uses of `setFollow`, `changeFollow` or `k.c.a()`.

A test should check three things:
- Tapping follow sends the opposite of the current flag, and the flag changes only on code 0.
- A quick double tap on a live item is ignored.
- A position with no item does nothing.